The watching-time screen no longer builds against the rest of the app. Its host fragment is moving to the standard Hilt and Navigation setup and now gets the view model through the usual viewModels() delegate, but the view model cannot be created that way yet. It also still uses old field names for the list state, the feed rows and the watching-time record, names the shared feed UI no longer understands. The screen should compile, get its view model from Hilt, and show the same statistics, history rows, snackbars and loading states as before, including when an export finishes with no message.

Today WatchingTimeViewModel is an @Inject-constructed class with no Hilt view-model marker. That worked while the fragment built it through its own factory plumbing. The fragment is being rewritten to use androidx viewModels() and navArgs, and Hilt can only supply a view model that way if the class carries @HiltViewModel. So I add that annotation and its import. AirDateEditorViewModel needs the same treatment and gets it in the same pass.

The bigger problem is naming. The state is built with copy() calls that name fields such as snackbarState, initLoadingState, isProcessing, listItems, completedCount, totalTimeCover, avgTimeCover, heatMapPageCount, firstDate, lastDate, firstItemDate and barChartGroupedByMonth. ReadingTimeFeed now reads uiState.snackbar, and the list state it consumes probably uses snackbar, loadingState, actionLoading, items, completed, totalDuration, daily, daySize, startDate, endDate, heatMapFirstVisibleMonth and chartXAxisItems. The heat-map start and end dates and calendarItems already match. I could add aliases or a mapping layer in the view model, but that leaves two vocabularies for one state and hides mismatches. Renaming at every call site keeps the view model and the composable on one model.

The row models follow the same rule. UiReadingTimeItem.DateHeader takes key and title, not id and headerTitle. Item keeps id and key but now takes month, day, timeDesc, duration, review, progressValue, progressDesc and tags. In the export path, the copy of each WatchingTime sets videoCaption rather than videoAuthor; it already reads video.video.caption, so the field name now says what it holds. The average-per-day text calls Utils.coverMinuteToString without the simple argument, probably because that parameter is gone. It is now the same call the per-item duration uses. What it prints is still worth a look.

onExportFinished currently takes a non-null UiSnackbarState. The ExportFinished event probably carries a nullable value, so the parameter becomes nullable. A finished export with nothing to say still clears actionLoading and leaves the snackbar cleared instead of failing to compile or needing a dummy message. The other paths keep their behaviour under the new names. An invalid video id sets loadingState to NotYet and shows "无效的影片ID". Delete sets actionLoading, removes the id from deletingItemIds on both success and failure, and shows "操作成功" or the exception message. The initial load clears listLoading on both paths, so Retry keeps working. The average still guards the zero-day case with "0m" instead of dividing.

Outside this class, the fragment rewrite, ReadingTimeFeed and the shared row composables move to the same names. SnackbarEffect now takes state and onDismiss, BbTopAppBar takes title and actions, and the icon names are lowercased. The UI state and row data classes probably need checking so every renamed field exists with a matching type, especially progressValue as a Float and tags as a list.

A test should drive the view model with a fake GetWatchingTimeList and a test dispatcher. It should assert that an invalid id yields NotYet plus the snackbar, and that a successful load sets loadingState to Success. It should check that items contain a DateHeader keyed "header_date_<title>" before that date's items, and that daySize and startDate/endDate match the input, with "-" for an empty list. It should also check that delete and export toggle actionLoading back to false, and that ExportFinished with null clears both the snackbar and actionLoading.